Several action classes import activities under aliases, such as BillCategoryActivity imported as TypeSelectorActivity. The aliases hide which screen is actually launched and make searching for usages unreliable. Each call site should refer to the activity by its real class name, with behaviour unchanged.

ShowTypeSelectorAction imports BillCategoryActivity under the alias TypeSelectorActivity and builds its Intent from that alias. Someone searching for where BillCategoryActivity is started will not find this place. The alias also suggests a separate type-selector screen that does not exist. Other files use the same pattern for BillEditActivity and LogoutActivity, and one budget file still carries an alias import, BudgetSelectTypeActivity, that it may no longer need. So I am removing the aliases across the project rather than adding a wrapper or a typealias, which would just move the indirection somewhere else.

The change is purely a rename. The Intent still targets the same class, request code 100 is kept, and the loadFull wrapper around the launch stays the same, so results in BudgetActivity arrive as before. I need to check that no file in the same package already declares a class named BillCategoryActivity, which would clash once the alias is gone. I also need to drop any alias import that becomes unused. A compile check covers most of the risk. A test could confirm that clicking the action starts BillCategoryActivity with request code 100.